The LiveResponse serializer does not read as, or likely build against, standard kotlinx.serialization. Its nested $serializer is marked with an unclear annotation, c_2, and calls encoder methods named v and s. The serializer should use the library's real CompositeEncoder calls and the usual hidden-deprecation marker for synthesized serializers, matching the sibling response classes. Encoding behaviour must stay the same.

Today serialize on LiveResponse.$serializer opens a structure and checks output.v(serialDescriptor). If that is true, or if items differs from EmptyList.INSTANCE, it writes items at element index 0 through output.s, using the lazily resolved serializer in slot 0. The names v and s, and the l6.c_2 annotation on the class, are unclear and probably do not resolve against the kotlinx.serialization API. I will map them to shouldEncodeElementDefault and encodeSerializableElement. I will also swap the annotation for kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message, so nobody calls the class directly, and drop the now unused c_2 import.

The real default check takes an element index, which v did not. I pass 0 so the question is asked per element. The existing comment about EmptyList equality still names output.v, so it needs a change. The same rename runs through WatchlistResponse, SearchResponse, WeeklyPlan and others, so I keep them consistent. The deserialize and descriptor code in this file probably use short names as well and still need a look. A test should check two things. An empty items list is omitted when defaults are not encoded, and it decodes back to EmptyList. A non-empty list round-trips unchanged.